Opening the Shanghai index (market 1, code 000001) from a stock list shows the wrong lower tabs on the single-stock page. The list already marks the item as an index through its quote category, but the page does not lay out an index's tabs: theme stocks and the overview. Opening the index this way should give it its index tabs, both at once and after the live quote arrives. Otherwise users who tap an index in a list land on a page built for the wrong kind of instrument.

In FactorTabController, the branch that builds index tabs is guarded by QuoteStyles.isType0Or1(info.type). Inside that guard, a category of 5 leads to ThemeStocksFragment and then the overview. For the Shanghai index, info.type probably comes from the downloaded code table, and the type recorded there for an index is not 0 or 1. So the guard fails even though the category is 5, and the page falls through to some other tab layout. What the guard really asks is which market the instrument belongs to, and that is what info.market holds. For this index it is 1. I change the check to isType0Or1(info.market) and leave the category test inside it as it is.

I keep the category test rather than broaden it, because category 5 is already how the list tells the page it is an index. Only the outer market check was reading the wrong field. Markets other than 0 and 1 skip this branch. Whether ThemeStocksFragment is actually added depends on AppPackages.isAllInstalled(context, 37), so the tab count in a test depends on that environment.

The test reproduces the real path. It starts MarketCodeService so the code table is loaded and MarketApi.fetchStock finds 000001. It launches the page from a plain activity through MarketIntents.startSingleStock with a StockData whose category is 5. It then asserts two tabs, with the second labelled by MarketOverviewFragment's page name. After waiting until the header price matches the server's quote, it asserts the same again, so that quote handling cannot rebuild the wrong tabs.